Each DAO in the app names the same operations differently. The sticker DAO has insert, update and stringKey, the user DAO has update, updateRow and idClause, and the base class is untyped, so entities arrive as Object and get cast. Every table should expose one common, type-checked set of operations so callers and the shared insert-or-update path treat them the same way. The row matching each DAO does today should not change.

ItemDaoImpl extends the raw BaseDao. It builds ContentValues in insert, with id, itemset_id and the timestamps as columns and everything else packed into a Gson "meta" blob, and passes them to insertOrUpdate. When that falls back, its update matches on both id and itemset_id, and stringKey returns null. ItemsetDaoImpl has the same shape. UserDao, by contrast, spells these operations update, updateRow and idClause and takes Object. Because there is no shared generic contract, a new table means guessing which names the base class calls.

I'm introducing a generic Dao<T> with save, updateRow, keyOf, findById and findAll. BaseDao<T> implements it and supplies a protected save(entity, values): it inserts with CONFLICT_IGNORE, and on -1 it logs keyOf and calls updateRow. For ItemDaoImpl this is only a rename. insert becomes save, update becomes updateRow, and stringKey becomes keyOf. The class extends BaseDao<Sticker2> and calls save(item, values) instead of insertOrUpdate. The where clause stays on id plus itemset_id, so a changed itemset_id still updates nothing, and keyOf still returns null, which the debug log will simply print. Every caller of insert, and ItemsetDaoImpl, UserDao and the new CommentDao, have to follow the new names. A test should pin that saving the same Sticker2 twice leaves one row with the second values.